The screen lambda classes, such as SalesScreenLambda2, refer to function and unit types by unclear short names like H4.p_2, H4.a_2 and s4.L_2.a. They should use the standard Kotlin types for two-argument and no-argument functions and for Unit instead. That makes the classes readable and lets them work with composables and callers that expect the ordinary Kotlin function interfaces.

SalesScreenLambda2 implements H4.p_2 and stores its callback as H4.a_2. Its invoke switches on $r8$classId: kind 0 casts $message to a Sale, the other kinds cast it to a String and pass it to ModernSalesScreenKt.x. It then returns s4.L_2.a. From how these names are used, H4.p_2 is probably a two-argument function, H4.a_2 a no-argument callback and s4.L_2.a the Unit value. The names say none of this. The same names appear in sibling lambdas like SubscriptionLambda, DateTimePickerLambda, ModernSalesContent and CustomerSelectSuspend. These objects are passed into each other and into composables, so the replacement has to be the same everywhere or the casts and calls will no longer line up.

I'll use fully qualified kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit.INSTANCE, with no new imports. That keeps each edit local and leaves no doubt about which type is meant. I'll leave the fields, the constructor argument order and the classId dispatch as they are. The doc comment names the callback type, so it needs updating too. The parameter types of the composables that receive $customerId, such as ModernSalesScreenKt.x, still need a look so they accept Function0. A test should check that each kind calls the right screen with its arguments in the same positions, and that invoke returns Unit.INSTANCE.